The time history screen still wires its delete button through the old in-house recycler adapter's child-click listener. The list adapters are moving to BaseQuickAdapter, so the screen's delete tap needs to keep working with the standard library's listener, the same way the other screens now do.

Today TimeHisActivity builds a TimeHistoryAdapter over hisCards. It registers a BaseRecyclerAdapter.OnItemChildClickListener whose onItemChildClick receives a BaseRecyclerAdapter. It then acts only when the tapped view is R.id.delete_button. TimeBuyActivity and SpeakerSelectDialog are switching to the BaseQuickAdapter listeners, so this screen should too. The old interface and its import go away in favour of OnItemChildClickListener from com.chad.library, and the callback's parameter becomes BaseQuickAdapter<?, ?>. The body stays as it is. The delete-button id check and the rule that the list must not change while a delete is pending both carry over.

TimeHistoryAdapter itself probably needs to extend BaseQuickAdapter, and that still needs a look. With that library, child clicks only fire for ids registered through addChildClickViewIds, the way SpeakerAdapter registers R.id.iv_more. So delete_button must be registered there, or the listener never fires. A test should check that tapping delete on a row passes that row's position, and that taps on other child views do nothing.